The data-binding implementation classes give sViewsWithIds raw integer view ids, such as 2131430231 and 2131430211 in the profile edit system-and-preferences fragment binding. Those numbers stop matching whenever resource ids are reassigned, which breaks view lookup. Each binding should refer to its views by their named resource ids instead.

Today ProfileEditSystemAndPreferencesFragmentBindingImpl fills its static sViewsWithIds table with two literal ints mapped to slots 3 and 4. Those values are only valid for one particular generated R table. If the resource ids shift after layouts are added or reordered, the lookup silently points at the wrong view or at nothing. It also gives no hint of which views are meant. Referencing R.id.profile_edit_system_and_preferences_fragment_view3 and view4 keeps the ids tracking the real resources and makes the mapping readable. That needs an import of com.velrevik.dhandroid.R next to the existing BR import. I would rather fix the references at the source than pin ids with a public.xml or similar, because pinning hides the problem.

The slot numbers stay the same, so the bindings array layout does not change. The same fix applies across the other binding classes, for example TopicDetailsShimmerV2BindingImpl, ForumSuggestionItemLayoutBindingImpl and ActivityRecentTopicsBindingImpl. I still need to confirm that each named id exists in the matching layout XML. A test should inflate each binding and check that slots 3 and 4 resolve to non-null views of the expected type.